When two players submit the create-gang dialog with the same name in the same server tick, the name-uniqueness check can let both through, and two gangs with one name can exist. The same risk applies when a rename and a creation use the same name in one tick. Only one should succeed. The other player should get "Gang with this name already exists!" so that gang names stay unique.

In the creation flow, each dialog submission probably checks the name against the stored gangs on its own, and then the actual creation is done as a later task. If two presses land in the same tick, both checks pass before either gang is stored, so both gangs get created. The fix probably needs the name to be claimed at submit time, or checked again when the task runs, so that the second request sees the first. I still need to look at where creation and renaming are scheduled. A rename can collide with a creation in the same way, so both paths have to share the reservation.

For tests, the existing single-press `dialog ok` command can't show this race, so the session helper needs a way to have several players press the same button in one tick and then run the queued tasks. In CreationTest I add carol as a third player. bob and carol both open the create dialog and both submit "Bears". The test asserts that carol gets the "already exists" message and that the stored names are exactly Wolves and Bears.